The model serializers, including the one for StreamResponse, are written against a set of serialization types that are not the kotlinx.serialization API. These include a SerialDecoder, a SerialEncoder, a SerialClassDescriptorBuilder, a DefaultTypeSerializers holder and a Serializable2 annotation, spread over packages such as decoding, encoding, serializers and core. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. The two halves do not fit, so the model classes cannot work with the real library. The serializers should use kotlinx.serialization throughout and keep the exact wire behaviour they have today.

StreamResponse's nested $serializer builds a descriptor with a single element, "stream_items", which is marked optional. The Kotlin field is streamItems, and the wire name is deliberately kept different. On decode it opens a structure through a SerialDecoder and reads index 0 with decodeNullableElement, using the lazily built list serializer from StreamResponse.serializers. It then sets bit 0x1 in the seen mask. On encode it opens a SerialEncoder and writes the list only when shouldEncodeDefaults(descriptor) is true or the list is non-null. typeParametersSerializers returns DefaultTypeSerializers.EMPTY. The nested $serializer class itself carries @Serializable2.

The cause is that these pieces come from a private set of packages, while KSerializer, SerialDescriptor, Decoder and Encoder are the real kotlinx.serialization types. Decoder.beginStructure in kotlinx returns a CompositeDecoder, not a SerialDecoder, and the same holds for the encoder side. So the code is typed against one API and called through another. The fix is to move every remaining reference onto kotlinx.serialization and leave the logic alone.

Most of the work is a one-to-one mapping of names. UnknownFieldException moves to the kotlinx.serialization package, and the annotation becomes kotlinx.serialization.Serializable. The decoder and encoder become CompositeDecoder and CompositeEncoder. SerialClassDescriptorBuilder becomes PluginGeneratedSerialDescriptor, whose constructor takes the same name, generated-serializer and element-count arguments, and which also has addElement(name, optional). GeneratedSerializer moves to kotlinx.serialization.internal, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, with the same arguments in the same order.

The one call that is not a pure rename is shouldEncodeDefaults(descriptor). kotlinx only has shouldEncodeElementDefault(descriptor, index), so the default check becomes per element, and I pass index 0, the only element here. I could try to keep a descriptor-wide helper, but that would bring back the non-library shape I am removing. The per-element call is also what the format really consults. The condition keeps its form: encode when the format asks for defaults, or when streamItems is not null. A null list is still left out by default, and an empty list is still written. On decode, an explicit null still sets the bit and gives the same null as an absent element.

The same migration has to happen in the other model serializers. These include Stream, QuestionsItem and AgendaItemSpeaker, where IntegerSerializer also becomes IntSerializer. In AgendaItemSpeaker the old annotation and exception imports come from annotations and exceptions, not core and serialization, so I need to check each file's imports rather than assume one prefix. Further models probably need the same treatment. After that, the old decoding, encoding, serializers and core packages probably have no users left, though that still needs a look before anything is deleted. The element indices and serializers arrays must stay aligned, and a rename-only pass keeps them so.

A test should pin the wire format of StreamResponse against a kotlinx Json instance. It should decode input with "stream_items" absent, null, empty and populated, and get null, null, an empty list and the items. It should encode with streamItems null and defaults off, and expect the key to be omitted. With defaults on it should expect an explicit null, and an empty list should always be written as an empty array. A round trip for Stream and QuestionsItem would confirm that the integer fields still go through IntSerializer correctly.